Cropping a full-size camera photo in the crop screen fails to come back to the editor. The crop is sent back as JPEG bytes inside the result intent, and a large, detailed photo makes that intent too big to cross the binder. Cropping should hand back the full-size result reliably, whatever the photo's size, so the editor shows the cropped picture.

Right now EditImage_Activty compresses the cropped bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It puts those bytes in the "cropped_image" extra. MainActivity_new decodes them with BitmapFactory in onActivityResult. The result intent is parceled through the binder, which has about 1 MB for all of the app's calls. A camera-sized photo with fine detail does not compress well, so the extra can go past that limit and the result never arrives. Lowering the JPEG quality or scaling down would only move the limit and lose detail. Writing to a file adds I/O and cleanup. Both activities live in the same process, so I'll keep the Bitmap in a public static field, cropped_image, on EditImage_Activty. The intent will carry only "position". The static is set only when getImageUri succeeds, just before the result is set, so the existing rule stays as it is: no result without a URI.

On the editor side, onActivityResult reads the static and then clears it to null, so the large bitmap is not held after it is taken. The "data != null" check stays. The editor test needs to set the static instead of building a JPEG extra. The crop test should put a 2000x1500 noisy photo through the whole flow. It should check that the editor shows it at full size and that the parceled result intent stays well under the binder limit.